When a shared file is picked in the conversation screen, reading its display name can crash the activity. This happens if the provider returns an empty result or no DISPLAY_NAME column. The cursor is also not closed if reading fails. Picking such a file should not crash, and the name should fall back to empty as it already does when there is no cursor.

Right now the code gets the index of OpenableColumns.DISPLAY_NAME and calls moveToFirst without checking what it returns. It then reads getString(nameIndex) and closes the cursor by hand. If the provider gives back zero rows, getString runs on a cursor that is not on a row. If the column is missing, getColumnIndex returns -1. Both cases throw, and then close() is never reached, so the cursor leaks as well as the activity crashing.

I'll wrap the cursor in Kotlin's use block so it is closed on every path. I'll assign nameFile only when moveToFirst succeeds and nameIndex is at least 0. I'm not adding a try/finally by hand, because use is the usual way to write this. When no name is read, nameFile stays empty, which is the same as the existing no-cursor path: an empty base name and an extension of ".". A test should mock a cursor with no rows and one without the column. It should check there is no crash, that the cursor is closed, and that the name comes out empty.